When a user switches to a different house in the "my" tab, the saved equipment number and the identity label shown there are not updated. They keep the values from the previous house. The label is wrong, and anything that reads the stored equipment later may act on the old device. After a switch, both should reflect the newly selected house.

When a house is picked, this handler serialises the bean into the "houseinfo" preference. It copies the building name, equipment number, tenant and customer ids into the static User fields, then commits and refreshes the address line. It never writes the "equipment" preference, so code that reads that key later probably still gets the old house's device. It also leaves myTvType alone, so the identity text stays stale. I'll put the equipment number into the editor next to houseinfo, before the commit.

After that I'll call BaseActivity.getMyHouseInfo(). I expect it to recompute User.Identity for the new house, but I need to check that it runs synchronously and really fills User.Identity. If it only starts a request, the label needs setting in its callback instead. The label should be hidden when User.Identity is an empty string and shown with its text otherwise. A null Identity would fail the "".equals check and show as visible, which is worth confirming. A test should switch houses and assert the stored equipment and the identity label both match the new selection.